The generated view binding classes, including the Google-email confirmation dialog binding, pass the view id and the root view to ViewBindings.findChildViewById in the wrong order. The lookups need to match the helper's expected parameter order so these bindings build and bind their views correctly. Until they do, the affected screens and dialogs cannot reliably get at their buttons, images and text views.

Every child lookup in these bind methods calls ViewBindings.findChildViewById with the integer id first and rootView second. The helper probably takes the root view first and the id second. If so, these calls either fail to compile or do not search rootView's descendants for the id. Each result is cast or assigned to its widget type, checked for null, and any null jumps to the missingId label. I only want to correct the argument order. The ids, casts, null checks and the order of the lookups stay as they are, so the first missing id is still the one reported. A view of the wrong class under a matching id still fails with ClassCastException rather than the missing-view error. In this dialog, btnAction stays a RelativeLayout container, and its label is still reached through btnText.

The same mistake is repeated across many binding classes, for example the geo-request activities, the personal-assistant onboarding fragment and the in-chat AI assistant view. Every call site needs the same swap, and I still need to search the project for any remaining calls in the old order. Swapping arguments in place is better than adding an overload that takes the id first, because that would keep the wrong order alive. A test should inflate each affected layout and check that bind returns non-null fields pointing at the right views. It should also check that a layout missing one id raises the missing-view error naming that id.